The booking menu list screen, and several related booking and premium-menu screens, still depend on a set of one-off helper types: a dedicated booking-menu list adapter, a separate date-formatting helper, a standalone premium-menu launcher and a custom themed context wrapper. Other parts of the app already use shared equivalents. These helpers are being retired, so the screens must move to the shared list adapter, date-text helper, premium-menu entry point and the standard AppCompat theme wrapper. Behaviour must stay the same: the same list contents, premium-menu navigation extras, date strings and activity lookup.

Right now `BookingMenuListViewModel` builds a fresh `BookingMenuAdapter` after `requestBookingMenus()`. When `bookingMenus` is not null or empty, it adds a `BookingMenuHeaderItem` first and then one item per menu, and it publishes the adapter through a `MutableLiveData<BookingMenuAdapter>` exposed by `getAdapter()`. A premium-type menu click goes through `PremiumMenuLauncher.openPremiumMenu` with a bundle holding `menuId`, `bookingDate` and `timeSlot`. The activity lookup has a `ThemedContextWrapper` branch that unwraps `baseContext` when it is an `AppCompatActivity`. The date-picker result formats `bookingDate` and `timeSlot` through `DateFormatUtil.formatDate`.

All four of those types are being dropped in favour of shared ones, so this view model has to move with them. The adapter becomes `MultiTypeAdapter`, for both the LiveData type parameter and the getter's return type. Any observer that binds `getAdapter()` to a RecyclerView probably declares the old type too, and I still need to check those call sites. The date helper becomes `DateTextUtils.formatDate` with the same arguments. The detail activity makes the same move from `DateFormatUtil.format` to `DateTextUtils.formatDate`, so the shared helper is the one place date text is built. The premium-menu launch goes to `RNLocalizeModule.openPremiumMenu`. That name is unclear for a navigation entry point, but it is where the call now lives, and I keep the bundle exactly as it is.

For the context branch I am using `androidx.appcompat.view.ContextThemeWrapper` directly, fully qualified, and not adding another project wrapper. The standard class is what AppCompat actually wraps views' contexts in, so the unwrap-to-`AppCompatActivity` logic stays meaningful. One thing to verify is the order of the `when` branches. An activity is probably not an instance of the androidx wrapper, since activities extend the platform wrapper, so an earlier branch that checks for the activity directly should still win. I still need to look at whether any caller handed in the old custom wrapper specifically.

Edge cases stay as they are. An empty or null menu list still produces an adapter with no header. `isLoadFailed` is still driven by a null result and `isEmptyResult` by an empty one. In the date code, `hour == -1` still substitutes 1 for the calendar hour. In that case `timeSlot` is still formatted from `Date()`, the current time, not from the chosen calendar. I leave the pattern arguments built by `decodeString` unchanged, since only the helper that receives them changes.

A test should check three things. First, after loading a non-empty list, `getAdapter()` emits the shared adapter type with the header item first and one item per menu. Second, a premium-menu click launches with the three bundle extras carrying the current `bookingDate` and `timeSlot`. Third, a context wrapped in the AppCompat theme wrapper around an `AppCompatActivity` resolves to that activity, while other contexts resolve to null. A date-result case with `hour == -1` and one with a real hour would confirm that the formatting path is the same as before the helper swap.